In the add/modify educational experience screen, the private method that validates and submits the form is named like a getter. Anyone reading it expects it to fetch something, not send the record. It should be renamed so the name says it commits the form data, with behaviour unchanged.

Today onRightClick calls getCommit, a private method that reads tv_xl, tv_xx, tv_zy and the other TextViews, trims their text and submits the record. Its name sits next to getData, which really does fetch from the server, so the pair reads as if both were retrievals. That is misleading when tracing what the right-hand button does. I'll rename it to commitData, which describes the action and still pairs visibly with getData. I'm leaving getData alone: it is a genuine fetch, and renaming it would widen the change for no gain.

Because the method is private, the only references should be inside this class. Those are the call in onRightClick and the Javadoc on getData that mentions it next to showTipsSaveDialog. A quick search of the project for the old name is still worth doing. Nothing else changes: the trimming and the whitespace-as-empty rule stay as they are. A manual check that saving from the title bar still submits is enough.